The AdMob plugin tests point at Google's public sample banner unit instead of a clearly fake placeholder unit ID. Their helpers for flushing the main looper and background work are package-private, so tests in other packages cannot reuse them. Both should change.

PluginAdmobTest currently builds its config with UNIT set to Google's published sample banner unit. A clearly synthetic ID of the same shape is enough for Robolectric. It also avoids tying the tests to a real, externally meaningful unit. The value should keep the "ca-app-pub-…/…" format in case parsing depends on it. That probably needs a quick check.

The helpers idle(), which flushes the main looper's shadow, and drain(), which waits on a ThreadManager latch and then idles, are package-private. Other ad-manager tests probably need the same sequencing. I prefer making both public over copying them into each test class, so the latch-and-idle logic stays in one place. The 10-second await stays as is.

Tests using the new unit should still pass unchanged, since nothing should assert on the literal unit ID. Callers in other packages should compile against the public helpers.